The backup import screens can show pages, tabs and buttons, but they lack several small building blocks they need. There is no simple OK/cancel confirmation dialog, so a step like confirming an import cannot ask the user first. There is no read-only labelled field that opens a picker when tapped and offers a clear button. Enter on a hardware keyboard or the number pad does nothing useful. Reading the current page index out of state is also awkward. These helpers are wanted so the import flow can confirm actions, pick values and respond to Enter.

Today this file has the screen composable, which builds its content through ComposableLambdaFactory.composableLambda with an Inhalt block, and a tab-row block that renders each entry of SEITEN as a Label inside a clickable. Any page that needs a confirmation prompt, a picker-backed field or Enter handling has nothing to call here. Each caller would end up hand-rolling the same composer start/end groups and lambda wrapping.

For the dialog I plan a showConfirmDialog taking show, onDismiss, onConfirm, an optional title and a message. It renders nothing unless show is set. Otherwise it passes to Dispatch.alertDialog an "OK" button wired to onConfirm, an "Abbrechen" button wired to onDismiss, and Label blocks for title and message. Dismissal from outside goes through the same onDismiss. The title slot gets null when no title is given, so the dialog has no empty header. The restart group opens and closes whether or not the dialog shows, which keeps the composer balanced.

The buttons need a small reusable block. The existing code passes Function2 instances such as Label into composableLambda, so I add a TextButton that follows the same shape. It holds a text and an onClick and draws Buttons.button with a Label. Its click lambda calls ComposeCalls.invoke on onClick, so any callback object works without casting it to a specific function type. This is cheaper than writing anonymous lambdas for each of the three or more buttons.

LabeledTextField wraps TextFields.outlinedField. A null value becomes an empty string. The label goes through a Label block, and onClick passes straight through, so a null onClick leaves the field inert. A clear button marked "X" appears only when onClear is non-null. Trailing and isError are forwarded, with isError boxed. The signature also takes modifier, colours, textStyle, leading and maxLines. For now only modifier of these reaches the field, and I need to check whether callers expect the colours and maxLines to have an effect. The changed and defaults masks are passed as 0 downstream, which probably means defaults are not honoured yet.

The last two helpers are small. readPageIndex unboxes a ReadOnlyState value as a Number. consumeEnterKey checks for KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER with ACTION_DOWN. On a match it invokes onEnter and returns true. Any other key, and the key-up half of Enter, returns false, so onEnter fires once per press rather than twice. This needs the android.view.KeyEvent import.

Tests should cover several points. For consumeEnterKey, both Enter codes on ACTION_DOWN should run the callback and return true, while ACTION_UP and other keys should return false without running it. For showConfirmDialog, no dialog should appear when show is false, and the title slot should be omitted when title is null. For the field, the clear button should appear only when onClear is set. Finally, readPageIndex should return the integer stored in the state.